The image loader is hard to read and easy to misread. Parameters have vague names such as `str`, `cb`, `il` and `bl`. Visibility is set with the raw numbers 0 and 8, and a comment is needed to explain them. The flag that decides whether views are hidden after a failed download is named as if it controlled caching, which it does not. I want the loader and its decode callback to say plainly what each value means, with no change at all to how images load, cache, show or hide. Future fixes here should not start from a wrong idea of the code.

Today `load(ImageView view, String str, ResultCallback cb)` records the view's url in `viewUrls`. It returns null to the callback for an empty url. It serves a hit from `memoryCache`, and a hit on `placeholder` means an earlier failure. Otherwise it queues the callback in `pendingCallbacks`, adds the view to `pendingViews` and registers a `BitmapDecodeCallback` with the downloader. `deliver(ImageLoader il, Bitmap bitmap, String url, boolean bl)` handles the result. On failure it caches the placeholder, optionally hides the views still bound to that url, clears their binding and passes null to each callback. On success it caches the bitmap only if its pixel count is within `maxPixels`, shows and fills the bound views, and notifies the callbacks. An exception from one callback is printed and the loop carries on.

The problem is naming, not behaviour. `str` and `cb` say nothing. Neither do `il` or `bl` in a static method that takes the loader as an argument. `setVisibility(0)` and `setVisibility(8)` only make sense through the comment next to them. The worst case is `BitmapDecodeCallback.cacheResult`. It is always true and is passed as `bl`, but in `deliver` that boolean only decides whether views are set to GONE. The placeholder is cached whether it is true or false. Anyone who trusts the name would expect that turning it off stops failures from being cached, and that expectation is wrong.

So I rename along the lines of what each value actually does. In `load` I use `url` and `callback`. In `deliver` I use `loader` and `hideOnFailure`. The local `eventHandler` becomes `callback`, and the callback field and its constructor parameters become `loader`, `url` and `hideOnFailure`. I replace the bare ints with `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. That lets me trim the comment on the placeholder branch. I also drop the `(Object)` casts on `viewUrls.get` and `viewUrls.remove`, and the `(ArrayList<ImageView>)` cast when putting `list2`. These are probably redundant given the declared types, and the compiler will confirm it.

I choose renaming over something larger, such as removing the always-true flag or changing how failures are cached, because this pass must not change behaviour. Collapsing the flag would also quietly decide whether a non-hiding path should ever exist. That is a separate question. The method must stay `synchronized`, the main-thread check must stay in place, the order in which entries are removed from `pendingViews` and `pendingCallbacks` must not move, and the `maxPixels` calculation from `v1_2.f(160.0f)` stays as it is. The constants have the same values as the numbers they replace, so the visibility results cannot differ.

Beyond this class, `BitmapDecodeCallback` changes with it, including its comment, which will now say that views for a failed url are hidden. I still need to check for any other caller that passes a boolean into `deliver` or reads the old field name, and fix it in the same pass. Similar constant-for-number cleanups are going into neighbouring classes, but they are independent of this one.

Tests should pin down the behaviour that must survive:
- A failed url hides its bound views, gives null to every callback, and later loads get null at once without a new download.
- A successful load makes the view VISIBLE and sets the bitmap.
- A bitmap above `maxPixels` is delivered but not cached.
- A view that was rebound to another url before delivery is left alone.
- A throwing callback does not stop the others.
- An empty url leaves the view untouched and gives null.